Logging in the live-room code goes through several different `LiveLog` classes in different packages, each with its own call style (`i`, `e`, `logThrowable`, `get().log`, `getInstance().log`). The KTV room presenter uses the `com.bytedance.android.live.core.log` one. This makes log output hard to control and filter in one place. Every log call in the KTV room presenter should go through the shared facade in `app.logging`. Messages, tags and levels must stay the same, so existing log searches and dashboards keep matching and the presenter behaves as before.

Today the KTV room presenter imports `com.bytedance.android.live.core.log.LiveLog` and calls `LiveLog.i(TAG, ...)` in about nine places. These include the reset after subscribers are rebuilt, the degraded cold-start branch of `showPreviewCard`, state-machine transitions where the state class changes, the two schema-url click handlers, the sing-ended feedback update, the follow-singer error path, and both the success and error callbacks of `getSingerFollowState`. All of them log at info level with the same `TAG`, and each message ends with an "invoke class" suffix built from `KtvRoomPresenter::class.java.simpleName`.

The problem is not in the presenter's logic. The codebase has many `LiveLog` variants, in `app.logging`, `app.common.log`, `live.util2`, `live.log`, `app.live.log` and this core one. Each has a slightly different API, so routing, sampling or filtering logs has to be done once per implementation. Other call sites are moving to `app.logging.LogUtils` at the same time: `i` maps to `info`, `e` to `error`, `logThrowable` to `errorThrowable`, and the `get().log` / `getInstance().log` forms to `info`. This presenter has to follow the same mapping, or it stays tied to a logger that is being retired.

The change itself is mechanical. I swap the import for `app.logging.LogUtils` and turn every `LiveLog.i` into `LogUtils.info`. I keep each tag and message string byte-for-byte, including the full-width comma escape `\uff0c` in the feedback message and the "invoke class" suffixes. That way log queries built on those strings keep working. Info level stays info, including in the error callbacks of `followSinger` and `getSingerFollowState`. Moving those to `error` might look tempting, but it would be a behaviour change that doesn't belong in a facade swap. The plain `android.util.Log.d("onSingHotClick", ...)` call is a separate mechanism, so I leave it as it is.

I considered a smaller alternative: keep the old `LiveLog` class and have it delegate to `LogUtils`, or add a typealias, so call sites need no edits. That would leave the multiple names in place and let new code keep importing the old class. It would also hide the API differences, like `i` versus `info`, behind another layer. Rewriting each call site directly makes the old imports removable and keeps one logging vocabulary across the project, which is what the other files being changed are doing too.

Once the import is gone, any reference to `LiveLog` left in this presenter will stop compiling. So I need to check the whole file, not just the obvious call sites, for other uses such as `LiveLog.e` or `LiveLog.w`. Each of those needs the matching `LogUtils` method at the same level. I also need to confirm that `LogUtils` offers `info(String, String)` with the same argument order, so the tag stays first. Elsewhere in the repository, the remaining users of the core `LiveLog` probably need the same treatment before that class can be deleted. That can happen separately.

For verification, the most useful guard is a check that no file imports any of the old `LiveLog` classes, so nobody brings them back. For the presenter itself, a test can stub or capture `LogUtils` and drive one state transition that changes state class. It should assert exactly one info entry with `TAG` and the "listener state change" text. A second transition within the same state class should add nothing. A build that compiles cleanly without the old import confirms that no call site was missed.